The Player interface uses media-player method names such as scaleValue, loadResource and setVolume for what are really ads, analytics, remote-config and store calls. That makes call sites like the interstitial code in AdManager misleading. Callers should read as what they do, with no change in behaviour.

Today AdManager reads the interstitial gap through platform.scaleValue("fullscreenTime", 60000.0f). That call actually fetches a remote config string. It returns the fallback only when the string is empty, and returns 0 on a parse failure or when remoteConfig is missing. After showing an interstitial, AdManager reports it with platform.loadResource("fullscreenshow_high") or loadResource("fullscreenshow"), which really logs an analytics event. The AndroidPlatform javadoc even has to warn that the names do not match the actions. I am renaming across the whole interface at once: getRemoteDouble, logEvent, showRewardedAd, onLevelLost and so on. Adding aliases would keep the misleading names alive.

The renamed AndroidPlatform bodies keep the same logic, so AdManager's behaviour stays identical, including the 0-on-parse-error quirk. Any other implementers or callers of Player, probably in the game module, still need a look and must be updated to compile. A test should check that "fullscreenTime" with an empty value gives 60000. It should also check that showing the high and the low interstitials logs fullscreenshow_high and fullscreenshow respectively.